FontUtils is imported from several different packages across the app (app.fonts, font, app.font), so each screen depends on its own copy. There should be one shared FontUtils for all screens. The confirm dialog should also stop using the generic binding2 ObserverWrapper to get its button result.

Right now the confirm dialog imports FontUtils from app.fonts. Other screens import it from font or app.font, which leaves several copies that can drift apart. I'm settling on a single fonts.FontUtils built on the system sans-serif family, and every caller's import moves there. This file's FontUtils change is only its import. The other callers still need a look, and any one I miss will simply fail to compile. That is a useful signal.

The result listener currently wraps onResult in ObserverWrapper(1, onResult, viewModel). I don't know what the 1 means, and I'd rather not depend on binding2 here. A small ResultObserver next to the dialog makes the intent explicit. It ignores null values, clears viewModel.result before calling onResult, and that stops a later observer on the activity-scoped model from getting the same answer again. A test should confirm that one button press reaches onResult exactly once, that null never reaches it, and that the model's result is null afterwards.